The app's Rx scheduling utility is being folded into one broader Rx helper. Every place that still relies on the old scheduler class, including the auth-code activation presenter, has to use the helper instead, so that the old class can be removed without breaking the build.

Right now `AuthCodePresenter` imports `RxSchedulers` and composes `RxSchedulers.defaultTransformer()` onto `model.activateAuthCode(authCode)`, just before `doOnSubscribe` shows progress and hides the guide. That ordering matters. The threading the transformer sets up decides where those UI side effects and the error and completion callbacks run. So the replacement has to give the same subscribe and observe behaviour, not just a similar name. I point the import at `RxHelper` and call its `defaultTransformer()` here. The login activity, `MigratePresenter`, `AuthService`, the VOD presenters and others get the same switch. I could keep `RxSchedulers` as a deprecated forwarder, but then two names would live on for one thing, so I move every caller.

One caller used `applySchedulers()`, and it now goes to `defaultTransformer()` as well. I still need to check that the two were really the same. The early return on an empty `authCode` stays as it is. After this, a build-wide search should find no remaining `RxSchedulers` reference. A test should pin down that activation still shows progress on subscribe and that its callbacks are delivered on the main thread.